The saved-routes screen of the older route planner still depends on the old public module and the old support-library RecyclerView, so it no longer fits with the rest of the app, which now uses the shared common module and AndroidX. The screen should open with a plain bold black title and a transparent status bar with dark icons. It should list saved routes from the local database, and tapping a route's delete icon should remove it, with the empty state showing once none remain. Without this, the screen cannot be built or used alongside the migrated history screen.

PlanCollectActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7, and BusEntityDao, Transfer and BaseActivity from com.zt.publicmodule. It sets up its layout through initLayoutWithBack with a back drawable and titles itself with setTitleWithColor. The ImmersionBar setup is a chain of single-letter calls (t, a(true), l), and what they mean is unclear. Saved plans are read through BusEntityDao.getCollectList(mContext). addCollectPlan hands the plan to BusEntityDao.updateCollect and then reloads the list.

The history activity is moving to the same foundation: AndroidX, com.fenvolin.common's BaseActivity, Transfer and BusDbHelper working against getDatabaseHelper(), plain setContentView, and setTitleWithBold. This screen should follow the same pattern so both are consistent. For the status bar I'll use the named calls transparentStatusBar, statusBarDarkFont(true) and init, because they say what they do.

The main decision is how to handle addCollectPlan. RenteVoCollectAdapter's delete icon is being changed to call addCollectPlan on the hosting activity, and BusDbHelper offers separate isTransferCollect, addTransferCollect and removeTransferCollect helpers. I'm not assuming what the old updateCollect did internally. Instead I'll write the toggle out explicitly: if the plan is already collected, remove it; otherwise add it. Then I re-query with queryAllTransferCollect and call showPlans, so the view always matches stored data rather than an in-memory patch, which is what the method's comment already promises. Keeping one toggling entry point means the adapter needs no knowledge of the database. The catch is that the method name now covers removal too, so I'll add a short comment saying so. The adapter's row click should also return the plan to the planner, using result code 99999 and a "transfer" extra, the same way history rows do.

A Robolectric test should cover three things. A fresh PlanCollectActivity with an empty table shows ll_no_collect. Calling addCollectPlan with a route from 海湖新区 to 西宁火车站 produces a row whose tv_collect_address reads "海湖新区-西宁火车站". Clicking that row's iv_delete_collect brings ll_no_collect back. Together these confirm the toggle works in both directions and that showPlans handles the empty case after a removal. The history test alongside it should check that clearing empties the table.